The cycle-calculation code in UserData uses a local variable named `tempimetime` in three places: the ovulation-day search, the fertile-window start search, and the post-fertile danger window. The name is unclear and misleading, so it is hard to see that each loop is trying candidate dates. I want a descriptive name that makes the date math readable. The computed dates (ovulation, fertile start, end of danger window) must not change. This is part of a wider naming cleanup across the app.

In UserData the ovulation loop steps z from -13 up to -1. For each step it takes DateUtil.getPreDay(curTimeStrNext, z) as a possible day. It keeps the first day whose getTwoDay against curTimeEnStr is positive and assigns it to rangeEasyPregnancyTime. The fertile-start loop does the same with z from -5 to -1 around rangeEasyPregnancyTime. It accepts a day that falls after the period end and before ovulation, and stores it in easyPregnancyTimeRift. The post-fertile block takes getPreDay(recoverEasyStart, 3). It keeps that day as endCycleAfterEasy only when getTwoDay(curTimeStrNext, day) is positive. In all three places the temporary holds a day being tested, and `tempimetime` says nothing about that. I'll call it `candidateDay`.

I considered more specific names for each site, as HomeFragment uses `daysAfterBleedingEnd`. But here the variable is the date itself, not a difference, and it has the same role in every block. One name fits all three. `cha` stays as it is, because the comment above the loop already explains it and renaming it is beyond what this task needs. The change is a pure rename. Comparisons, loop bounds, offsets and the break points stay exactly as they are. The empty-result cases keep their current behaviour, for example a cycle too short for any valid ovulation day, or a missing recoverEasyStart.

Since no logic changes, no new behaviour needs a test. Any existing tests of these cycle dates should still pass unchanged, and running them confirms the rename introduced no typo. The related renames in HomeFragment, Constant, MainActivity and SetPeriodDataFragment go in alongside this one. getLoacalBitmap becomes getLocalBitmap, which also needs its test call sites updated.